AnimatedWebpBox, which plays gift and effect animations (bitmaps loaded through Glide, animated WebP through Fresco, and SVGA files), calls those libraries through short, unclear identifiers. Examples include t5.n_2, RequestOptions().g(), a builder's c(""), ScaleType.i and ScaleType.e, AnimatedDrawable2.k(), and SVGAImageView's G(true) and z(). Nobody can tell what the class does without looking up each call, and it stays tied to those aliases. It should use the libraries' public, documented names. Playback, scaling, timing and cleanup must behave exactly as they do now.

Today the class does four things through unclear names. The bitmap path asks Glide for a bitmap with `new RequestOptions().g()`. It delivers the result into an anonymous `n_2<Bitmap>`, which overrides `onResourceReady` and a method `j(Drawable)` that calls `callBack.invoke(null)`. Clearing the WebP view builds a controller with `c("")`. The controller listener picks `ScaleType.i` or `ScaleType.e` depending on `isPort`. It schedules a stop runnable at `animatedDrawable2.k() - 50`. It builds the real controller with `.P(request)`. The SVGA path stops with `G(true)` in `onRepeat` and `onFinished`, and starts with `z()` once the `SVGADrawable` is set.

The problem is only about readability and being tied to those aliases. The fix is to swap each one for the library's named method with the same meaning: `SimpleTarget` for `n_2`, `dontTransform()` for `g()`, `onLoadFailed` for `j`, `setUri("")` for `c("")`, `CENTER_CROP` for `i` and `FIT_CENTER` for `e`, `getLoopDurationMs()` for `k()`, `setImageRequest(request)` for `P(request)`, and `stopAnimation(true)` and `startAnimation()` on the SVGA view. The builder chain already uses `setUri(uri)` and `setControllerListener` by name. That tells me the readable names are what this code is meant to call, so I should not keep the aliases or wrap them in a local helper.

I could move to `CustomTarget` instead of `SimpleTarget`. That would force an `onLoadCleared` override and change how the target is released. That is a behavior change I don't want mixed into a naming cleanup, so I keep the `SimpleTarget` shape the anonymous class already has.

The edge cases to watch are the ones where a wrong rename silently changes behavior. If the failure override doesn't match Glide's `onLoadFailed`, the callback never receives null and the caller waits until its own timeout. The `@Override` annotations stay so the compiler catches a mismatch. The scale types must keep their order: portrait within `ratioTolerance` of the box's aspect ratio gets `CENTER_CROP`, everything else gets `FIT_CENTER`. The stop delay must stay "loop duration minus 50". The existing comment says a result of zero or less falls back to `durationMs`. I'll reword the comment so it no longer refers to `k()`. The empty-URI controller must still be set in both the clear path and the stop runnable, followed by `requestLayout()` and `invalidate()`.

Beyond this class, the import of `t5.n_2` becomes the Glide `SimpleTarget` import. `Transition` is already used in the `onResourceReady` signature, but it still needs a check that its import resolves. The same renaming is happening elsewhere. `GlideImageLoader` now uses `RequestManager`, `skipMemoryCache` and `placeholder`. `LiveActInfoImageView` and `BalloonFloatLayout` now build controllers through `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`. `BroadcastEventListener` and `PKCoverLayout` now use `SimpleTarget`, `SVGACallback`, `SVGAParser` and related classes. Keeping the names consistent across these files matters. Other callers of the old aliases probably exist and still need a search.

A test should pin down behavior, not names. When a Glide bitmap load fails, the callback must receive null exactly once. When it succeeds, the callback must receive the bitmap. The scale type chosen for portrait-within-tolerance versus landscape or off-ratio input should match the current mapping. The stop runnable should be posted with loop duration minus 50 and should replace the controller with an empty one. For SVGA, a repeat and a finish should both stop the animation, and a finish should also clear the drawable and remove the pending timeout.